The line display service misbehaves around its lifecycle. Closing it leaves the display driver open if the device is still enabled. It also leaves the signature output stream open and keeps the debug-log state, so after a reopen, logging can't be turned back on. If the overridePrinter entry is missing from the configuration, open fails with a null pointer error. Reading the cursor column while disabled reports the wrong error code, and setting it while disabled goes straight to the driver. All of these should behave consistently: a clean close, a tolerant open, and a proper disabled error.

Right now close() only releases the claim if one is held, sets state to 1 and calls super.close(). An enabled device is never turned off, so the driver opened through epsonCashUtil8 stays open. sigfos stays open too. isdebug and debugfileopen keep their values. Because mydebug runs debugopen only once, controlled by debugfileopen, a service that is closed and reopened never re-evaluates logging. I want close() to reset deviceEnabled and call CloseDisplayDriver when needed, close and null sigfos, and clear both debug flags. I'll catch and print any IOException from the stream close rather than throw it, so a failing stream doesn't stop the rest of the teardown. The comments on debugfileopen and mydebug currently say "per instance" and "life of the instance", so they need to say "per open session" / "until the service is closed".

In open, the value read from jposEntry for overridePrinter is cast to Boolean and unboxed directly, so a missing entry throws. I'll treat null as false. That fits the existing comment that false goes to the driver as 0.

The cursor-column getter throws JPOS_E_ILLEGAL when the device is disabled. JPOS_E_DISABLED is the right code for that. setCursorColumn currently calls _myDspDrv.SetCursorX no matter the state, so I'll add the same disabled guard before the driver call. The other setters probably need the same check, but that still needs a look.

Tests should cover these cases:
- Close while enabled and confirm the driver close is invoked and the flags are reset.
- Reopen with debugging configured and confirm logging starts again.
- Open with no overridePrinter entry and confirm it succeeds.
- Read and set the cursor column while disabled and confirm both raise JPOS_E_DISABLED.